The home screen's icon grid, like other lists in the app, wires its adapter and click handling through single-letter types and methods (`a`, `d_2`, `O`) that are impossible to read or maintain. The grid should use the named BaseQuickAdapter API, with clicks still opening the doodle screen after the interstitial ad.

In `HomeFrament.initView()` the adapter is declared as `a<Integer, BaseViewHolder>` and the click listener is attached with `adapter.O(new d_2() { public void a(...) })`. The click logic stores `selectedPosition` and calls `showInterstitialAd()`. It is correct, but nobody can tell what `a`, `O` or `d_2` mean without guessing. `HomeIconAdapter` is being moved onto `BaseQuickAdapter` with `convert`. So the fragment should declare its adapter as `BaseQuickAdapter<Integer, BaseViewHolder>` and attach a `com.chad.library.adapter.base.listener.OnItemClickListener` through `setOnItemClickListener`, overriding `onItemClick`. The imports must change to match.

I keep the anonymous class rather than switching to a lambda, the way `VideoFrament` does, so the ad comment stays beside the code. The body is untouched: the position is saved before the ad, so the doodle screen still opens with it. The other adapters (Tab2Frament, TxListActivity, the video and image screens) move to the same names. A quick check should confirm that tapping an icon shows the ad and then opens the doodle screen at the tapped position.